The weight chart card in the profile screen is out of step with the rest of the chart code. The view holder still uses the old chart helper classes and the old names for the chart data fields (goal weight, marker position, point count). The builder that produces the chart data uses different names for those same values, so the pieces no longer fit together cleanly. Align the view holder with the current chart data model and helpers so the card builds and renders the same chart. If a required view is missing from the layout, the card should fail right away rather than later.

Right now `WeightChartViewHolder.bindChart` builds a line chart inside `chartContainer`. It installs an X-axis renderer and a right Y-axis renderer from the `chart` package, sets `WeightAxisFormatter` as the bottom axis formatter, and reads three values from `WeightChartData`. It reads `goalWeight` to seed the Y bounds alongside the first entry, `markerX` for the vertical limit line, and `pointCount` to size the X axis from 0 to `pointCount - 1`. The builder that fills `WeightChartData` uses yet another set of names for those same values (`targetWeightValue`, `currentDayIndex`, `chartDurationDays`), so the producer and this consumer probably do not agree on the field names at all.

The fix is to settle on one vocabulary that says what each value does in the chart. The builder's side is being renamed to `chartDataEntries`, `forecastEntries`, `limitXLine`, `limitYLine`, `currentWeight` and `xLabelCount`. Here I only read three of them. `goalWeight` becomes `limitYLine`, `markerX` becomes `limitXLine`, and `pointCount` becomes `xLabelCount`. The local variable names and the logic that uses them stay as they are. I prefer this to adding aliases or a mapping layer, because a second set of names is how the two sides drifted apart in the first place.

The helpers move the same way. The X-axis renderer becomes `app.chart.MultiLineXAxisRenderer` and the right-axis renderer becomes `app.chart.CurrentWeightLabelRenderer`. The day formatter becomes `app.chart.DayLabelFormatter`, next to `app.chart.WeightChartData`, which is already imported from there. The constructor arguments stay the same: the viewport handler, the axis and the transformer (`W0` for X, `X0` plus `axisLeft` for the right renderer). I still need to check that the new classes take exactly those parameter types, and that the old `chart` package classes have no other callers before anyone deletes them.

I'm also tightening the view lookups. Each `findViewById` gets an explicit type argument and a `!!`, for `title`, `chartContainer`, `layoutManager` and the feedback `TextView` with the raw id 2131362915. If the layout is missing one of these views, the holder now fails when it is constructed instead of handing a null onward. That raw id is unclear to me. I'll leave it alone, since there may be no named resource for it.

Some behaviour has to stay exactly as it is. The limit line is only added when `markerX > 0.0f`, so a value of 0 still draws no line. The Y bounds still start at the first recorded value, or at 0 when there are no entries. The X range is still 0 to `pointCount - 1` with steps of 1. The other parts of the file, such as the legend, the description and the `rightAxis` setup, are not touched. The new `currentWeight` field holds the builder's `unitDisplayStr`. This holder doesn't read it directly, so the right-axis renderer or other code probably consumes it, and that needs a look.

A test should build a `WeightChartData` through the builder and bind it. It should check that the X axis runs from 0 to `xLabelCount - 1`. It should check that a limit line exists only when `limitXLine` is greater than 0, and that `limitYLine` feeds into the Y bounds. It should also check that the installed renderers and formatter are the `app.chart` types.